When a viewer log upload succeeds, the success result is still emitted inside the error-handling block. If the collector throws while handling that success, the flow catches the exception and reports an "unknown error" failure instead. Downstream errors should propagate normally, and a successful upload should never be re-labelled as a failure.

In uploadViewerLog, the emit of Result2.Success(200, data = "") happens inside the try, right after the response code is checked against -100. Emitting from a flow runs the collector's code, so any exception the collector throws surfaces at that emit call. The catch clauses then handle it: ApiException has its own clause, and the last one emits Result2.Failure(-2, "未知错误"). That hides a collector bug behind a fake upload failure, and emitting from a catch after a downstream exception breaks Kotlin flow exception transparency. The flow probably fails with an IllegalStateException in that case.

My fix is to record success in a local flag inside the try and emit after the try/catch. Then only the network and parsing work is guarded. I don't want to wrap the collector in a catch operator or narrow the catch types, because that would still couple upstream error handling to downstream code. Failure paths are unchanged: a catch emits its failure and the flag stays false, so Success is never emitted after a Failure. A test should check that a collector throwing on Success gets its own exception back, and that no Failure is emitted.